The picture consultation screen charges and shows the wrong price. The order it submits carries the video price as its fee. The pay popup and the amount passed on to payment use the phone price. Meanwhile the main page shows the picture price. A patient can see one amount, pay another, and have a third recorded on the order. All three should use the picture consultation price. Separately, when the title is empty, the screen's warning says the consultation phone number is empty, which is confusing. It should say the title is missing.

Right now this activity reads three different price fields from dataBean. The main page shows PICTURE_PRICE. initnet puts getVIDEO_PRICE into the FEE entry of the order map. The pay popup's case 2 sets CostTextview from getPHONE_PRICE, and the intent to the payment screen carries getPHONE_PRICE as XW_PICYURE_price. The existing comment even admits this and says the bean decides which price applies. That is not true: this screen picks the getter itself, so the mismatch is a bug here, not something the bean settles.

The fix is to use getPICTURE_PRICE everywhere this screen reads a price: FEE, the popup's "实付款" line, and the extra passed on. The phone activity is getting a single price field chosen by tab and reused everywhere. I don't need that here, because this activity only ever handles picture consultations, so calling the picture getter directly is simpler. The comment in the popup gets reworded to say the three places now agree. The sibling screens need the same kind of fix. The video activity should use VIDEO_PRICE for its popup and extra. The list adapter's picture tile should show PICTURE_PRICE instead of PHONE_PRICE. The phone activity should choose by tab.

APP_ASK_SAVE_APP checks the contact name, then a title of 1 to 14 characters, then a description longer than 10 characters. In the branch for an empty title it toasts "问诊电话不能为空", which talks about a phone number. I'll change that to "标题不能为空". The Javadoc also says the empty-title toast speaks of the phone, so that remark goes. I'll leave the other messages and the bounds alone, including the refusal at exactly 10 characters.

For tests, the pay popup text should match the FEE stored on the created order. The list test is getting this for the video order by comparing "实付款:¥" plus Double.valueOf(fee) against popupText(R.id.cost_textview). A similar check for a picture order would pin this screen down. That means submitting a picture consultation, reading its FEE from the orders list, and asserting that the popup shows the same amount. Ideally it also asserts that this amount is the picture price, not the video or phone price. An empty-title submission should show the title message.